The personal info screens, including the nickname confirm dialog, still hand their save work to the old common threading helpers, while the rest of the app has moved to the corelib task executor. These callers should run on the same shared executor, so background work is scheduled in one place.

Today NicknameConfirmListener checks that a user is logged in and that the nickname really changed. If so, it sets the activity to the UPDATE view state and hands a NickSaveTask to BackgroundExecutor.execute from com.dalneno.common.thread. On that path the dialog stays open. Otherwise it dismisses the dialog. The city, birthday, network-refresh and download receivers use the same old helpers, either BackgroundExecutor or ThreadPool, and they are moving to com.dalneno.corelib.util.TaskExecutor. So this listener should move too, and every caller ends up on one executor.

The change is a plain swap of the import and the execute call. Both sides take a Runnable, so NickSaveTask and the rest of the branching stay the same, including leaving the dialog open while saving. I still need to check whether TaskExecutor's pool and thread priority match BackgroundExecutor's. A test should confirm that an unchanged nickname only dismisses the dialog, and that a changed one schedules exactly one NickSaveTask.